The speech rhythm handler's pulsing icon animations are written against single-letter calls like a, e, f and g, so nobody can tell which call scales, fades, sets the duration or attaches the listener. The task is to make the handler read as plain animation code. Nothing should change in behaviour, so later fixes to the rhythm effect are safe to make.

Right now handleMessage starts a leftIcon animation on any message whenever firstShown is set. When msg.what is 1 it also starts a rightIcon animation, gated on secondShown. The opaque chain on ViewPropertyAnimator stands for animate, scaleX, scaleY, alpha and setListener, and rightIcon's chain also sets a duration. leftIcon goes to 2.0f scale and alpha 0. rightIcon goes to 3.0f scale and alpha 0 over 1200. I can pin these down by matching the sibling listeners, which reset scaleX, scaleY and alpha in onAnimationEnd. I'll spell the calls out as animate, scaleX, scaleY, setDuration, alpha and setListener.

I'm deliberately not adding a duration to leftIcon or changing the scale values. This is a rename only. The two listeners being renamed in step (onAnimationEnd, ViewHelper.setScaleX/setScaleY/setAlpha) are what re-arm firstShown and secondShown, so the handler and the listeners have to agree on names. KaraokeModeHandler gets the same treatment. A test should confirm that leftIcon animates on any message, that rightIcon animates only on what == 1, and that each animation retriggers only after its listener resets the flag.